In the account settings screen, the WeChat binding status label sets its red and black text colours from raw hex literals. Each literal needs a toInt() conversion and an explanatory comment. The colours should be expressed in a way that reads plainly without that arithmetic.

Right now the tvWXBind label gets its colour from hex literals. In the bound case ("已绑定") it uses 0xffff0000.toInt(). In the unbound case ("未绑定") it uses 0xff000000.toInt(). Kotlin types these literals as Long, because they exceed Int.MAX_VALUE. So each needs toInt(), which wraps to -65536 and -16777216, and each carries a comment explaining that wrap. The rendered result is fine: opaque red and opaque black. The problem is that a reader has to reason through the sign overflow to trust it.

I'll import android.graphics.Color and pass Color.RED and Color.BLACK instead. Those constants are the same opaque ARGB ints, so on-screen behaviour doesn't change. Once the overflow is gone, the comments can go too. I considered moving the colours into resource values, but that would also mean resolving them through the context, which is more churn than this cleanup warrants. Nothing else depends on the change. A check only needs to confirm that the label is red when bound and black when not.